When RoomExpress.joinRoom() is called with null options, the null is passed straight to the native join. It should instead fail cleanly on the Java side by reporting BAD_REQUEST with a null room through the caller's callback, for both joinRoom overloads, so that the native layer never receives null options.

Both joinRoom overloads already check for a null callback, log an error, and throw IllegalArgumentException. Neither checks the options, though. The three-argument version calls joinRoomNative with whatever options it gets, and the existing comment even says null options reach the native join unchanged. The two-argument version passes null for the members-changed callback into the same native method, so it has the same gap. I don't want null reaching the native side. Once the callback is known to be non-null, I can log the problem and call callback.onEvent(RequestStatus.BAD_REQUEST, null), then return.

I'm reporting through the callback, not throwing. Bad options are a request problem, and callers should get the same kind of result they get from any failed join. The null-callback check has to run first, because the options check relies on having a callback. The check goes into both overloads, and I'll replace the old comment. A test should call each overload with null options and a mock callback. It should assert a single BAD_REQUEST with a null room, and that the native join is never called.